The publish test stops once the newly published toy good is saved with the right price, variety tag and image. It never checks that the good shows up in the home list's "玩具" (toy) tab. That tab is what buyers actually browse, so it should list the new good and only toy goods.

Right now the publish test in PublishTest checks the saved good's fields: price 80, varietyTagId 1020000, and the picture URL matching the first entry of publish.mPicList. After that it ends. A bug in the home list's tab filtering, or in refreshing after a publish, would still let this test pass. I want to extend the same test rather than write a new one, because it already has the freshly created good and its goodsId.

To do that, I find the GoodListFragment among mainTab's supportFragmentManager fragments. I walk the children of its tabLayout as TextViews, pick the one whose text is "玩具", and click it. The data loads asynchronously, so I use waitUntil and don't assert straight away. The condition needs both parts: mDelegate.mAdapter.data contains our goodsId, and every item has varietyTagId 1020000. That pins down both inclusion and filtering. I'm assuming the tab children are TextViews, which probably holds, but I should confirm it in the layout.